The popular-products dialog section takes its checkbox and close handlers as plain Kotlin lambdas, so the view model wraps its existing click callbacks in extra lambdas just to fit. The section should accept the callback objects directly, and any read-only list of popular products, so callers stop writing adapter code.

Right now PopularProductsSection takes a SnapshotStateList<PopularProduct> plus two Kotlin function types. HomeViewModel builds those functions as wrappers that forward to onPopularCheckedChange.onClick(it) and onPopularDialogDismiss.onClick(null). That is a thin adapter layer on each side. The section only reads the list, so a plain List is enough and any caller's list fits. I'll make the two handler parameters callback-interface types, Ib.b_2<Boolean> and Ib.b_2<Void?>. The name is unclear, but its method a is what gets invoked. The view model then exposes ClickCallback<Boolean> and ClickCallback<Void?> through getters returning the existing callbacks.

Inside the composable, Checkbox and IconButton still need lambdas, so I adapt there. onCheckedChange forwards the new checked state through a(it), and the close button calls a(null), matching the dismiss callback's nullable Void argument. Whether ClickCallback and Ib.b_2 line up at the call site still needs a look. A test should check that toggling the checkbox delivers the same Boolean and that pressing close fires the dismiss callback once with null.